Several test classes log in the same way: launch the app, type a user id and password on the login screen, press submit, and follow the screen that opens. Each test copies these steps, so a change to the login screen means editing every copy. The login should exist once and be shared, and each test should keep only what it actually checks.

Today InspirationsTest has a private logIn() that launches through AppHost, fills login_user_id_edit_text with "INSP" and login_password_edit_text with "2027", clicks login_submit_button, and casts AppHost.follow(login) to InspirationsActivity. HomeTest, AppStartTest, PushMessageTest and TripInspirationTest repeat the same four steps inline with their own credentials, such as "AUD1234"/"5678" and "AUD2027"/"5678". I'll move the steps into StoredTrip, which already holds shared helpers for storing a trip and clicking drawer rows. It will take userId and password and return the followed Activity as is. Callers that need a particular screen, like InspirationsTest, cast it themselves. Keeping the helper untyped fits the fact that a login can land on MainActivity or InspirationsActivity.

InspirationsTest keeps logIn() as a one-line wrapper so its call sites stay the same. Each edited file needs its imports fixed: Button goes, EditText and R go where nothing else uses them, and StoredTrip is added where the file isn't already in that package. The tests' assertions don't change, so their passing shows the shared login acts the same as the inline copies.